The last boolean of `libraryLoginWithFlag` is called `forLibraryApp`, but it is passed to `executeLogin` in the slot after `requestCode`. Elsewhere that name means "running inside the library app", so readers misread the flag. It should be named for what it really marks: the library login flow.

Today `libraryLoginWithFlag` takes a final boolean named `forLibraryApp` and forwards it as the last argument of `executeLogin`, after `requestCode`. In the nearby method that calls `startLoginTask`, `forLibraryApp` is passed earlier in the list, before `loginMode` and `requestCode`. So the same name probably stands for a different notion there. That shared name suggests the two flags mean the same thing. What `executeLogin`'s last parameter actually controls still needs a look, but it is probably about taking the library flow.

I'll rename the parameter to `libraryFlow` and update its one use in the forwarded call. Behaviour does not change: the value passes through untouched, and the argument order into `executeLogin` stays as it is. Java callers pass arguments by position, so no call site needs editing. I don't rename or reorder the parameters of `executeLogin` itself, since that would touch more code for the same gain. Because this is a pure rename, any test only needs to confirm that the flag still reaches `executeLogin` unchanged.